The filter that saves the shuffle soundtrack order uses a one-off inline closure to keep only the selected tracks. Other call sites in the app are being moved onto shared, reusable predicate helpers. This filter should be moved the same way, and the saved track order and contents must stay exactly as they are now.

Today saveShuffleSoundtracks sanitizes the chosen tracks for the slot, falling back to the slot's defaults when nothing valid remains. It then walks GameplaySoundtrack.randomCandidates for that slot, keeps the candidates contained in the sanitized set, maps them to raw values and JSON-encodes the IDs. The inline `{ sanitizedTracks.contains(it) }` becomes a shared dispatcher object. The same kind of inline predicate is being replaced in other places with shared dispatcher objects backed by static companion helpers.

I'll add a static `setContainsSoundtrack(tracks, soundtrack)` to the companion and pass the filter a `SetItemLambda` that captures the sanitized set. The integer selector probably routes the call to this helper. The argument order has to match what the dispatcher passes, set first and then item, or the cast predicate will misbehave. Filtering still follows the candidate order, so the saved ID order is unchanged. A test should pin down that a saved selection round-trips with the same IDs in candidate order, and that an empty or fully invalid selection still saves the slot defaults.